The conditional-user-property clear task is built on its own base class and null-guard helper, separate from the other measurement tasks. It should run through the same shared task base and null-check helper as its siblings, so every measurement call behaves consistently.

Today ClearPropertyTask extends RemoteCallTask and guards the client's service with ServiceGuard.checkNotNull before calling clearConditionalUserProperty with the stored property name, event name and parameters. Its siblings, such as DefaultEventParametersTask, AdUnitExposureCall and CurrentScreenSetter, extend MeasurementTask and use NullChecks.requireNonNull. That leaves a second, parallel path for one call. I want it on the shared one rather than keeping RemoteCallTask alive for a single subclass.

MeasurementTask and MeasurementClient live in package o, while this task is in app. I need to import them, and MeasurementTask's constructor and abstract execute must become protected so a subclass in another package can reach them. Every override of execute then has to widen to protected final, siblings included. The service interface needs clearConditionalUserProperty declared. Its second parameter is named origin while this task passes eventName there, so the mapping is probably worth a look.

A test should check that the three values reach the service unchanged, that a null service throws instead of calling into null, and that a RemoteException propagates to the caller.